Several Robolectric tests check what ended up in the Firebase realtime database. Each one does it with its own anonymous single-value listener, an empty onCancelled, and a manual idle() before the assertions. This boilerplate is repeated across the new-circle, chat media, invite and edit-group tests. It hides what each test actually checks, and a cancelled read goes unnoticed. I want a single, concise way for tests to read a node's current snapshot.

Today NewCircleActivityTest collects every child of Circles/groups into a final list from inside a ValueEventListener. It then calls idle() and assumes the callback has already fired before it asserts on the size, group id and first member. ChatMediaTest, InviteActivityTest and EditGroupActivityTest use the same pattern. The empty onCancelled means a failed read just leaves the collection empty, so the assertion fails with a confusing message instead of the real cause. I plan to give AppTestCase a shared read(DatabaseReference) helper that attaches the single-value listener, idles, and returns the DataSnapshot. It should fail loudly if the read is cancelled or never delivers, though I still need to check how idle() drives the Firebase looper.

With the helper in place, the new-circle and chat media tests just iterate read(ref).getChildren(). The final-array and final-list workarounds disappear, along with the DatabaseError and ValueEventListener imports. Some files also stop importing DataSnapshot, but NewCircleActivityTest still needs it for the loop variable. The existing assertions stay the same, and they act as the test of the helper. The new-circle test should still see exactly one group with the expected id and creator as first member. The edit-group test should still read "Beach day" from group_name.